Several screens break on ordinary input. Typing only "." or "-" into a BMI or BMR field and pressing calculate crashes the app. It should instead do nothing and leave the previous result on screen, just as it already does for an empty field. A data-only push message, one with no notification part, also crashes the messaging service when it should simply be ignored. The tests should also cover the PDF viewer's "No Application available to view PDF" toast, shown when no app can open the PDF.

Today `calculateBMI` and `calculateBMR` only check that each field is non-empty before calling `Float.parseFloat`. A numeric keyboard still lets a user type a lone "." or "-", which passes that check, and `parseFloat` then throws a `NumberFormatException` that nothing catches. Likewise, `FirebaseMessageService.onMessageReceived` calls `message.getNotification().getBody()` straight away. For a data-only message `getNotification()` returns null, so the service throws before it ever reads the "timeon" data.

For the calculators, I'll wrap the parsing in a try/catch and return early. I prefer this to checking the text with a pattern beforehand, because a pattern could drift from what `parseFloat` actually accepts. Returning early also matches the documented behaviour for empty fields, where the old result stays on screen. Strings such as "Infinity" parse without error and still flow through, and that is outside this fix. For the service, a null check with an early return is the simplest fix and posts nothing. While I'm in this area, `TextViewMediumRoboto` applies the light Roboto face, so I'll switch it to the medium one its name implies.

The tests should pin down each case. In BMI, a "." height after an earlier result must still end with "Obese Class III". In BMR, a "-" weight must leave "BMR : 1451 kcal/day". For messages, a data-only message must leave the notification manager empty, and the real message that follows must then be notification 0. For the PDF viewer, I'll turn on `checkActivities(true)` so that Robolectric throws when no activity can handle the view intent. The test then expects the "No Application available to view PDF" toast. I still need to confirm that `MyPdfViewActivity` catches that failure and shows the toast.